Tapping a radio station whose address is an .m3u playlist freezes the app while the playlist downloads, because the service waits for the fetch to finish. The tap should return at once and the named stream should start when the playlist arrives. A stop, or a switch to another station, made in the meantime must still win.

In prepareSource, an .m3u URL is fetched by starting an UploadTask of kind 1 and then calling get() on it. That blocks the calling thread, probably the main one, until the playlist is read. Only then does the code either pass the first entry to mediaPlayer.setDataSource or post "Error reading .... " and return FALSE. The blocking get() is the cause. Moving the wait onto another thread would still need a way back to the service, and UploadTask already has onPostExecute on the main thread. So I start the task, return TRUE, and let UploadTask call prepareSource with the stream address it finds, or post the error and set playerState 5.

The awkward case is a stale result. By the time the playlist comes back, the user may have stopped playback or picked another station. So the callback has to check that mediaPlayer still exists and that the fetched address still equals the service's streamUrl with newlines stripped. UploadTask also needs to capture playlistUrl when it starts rather than read it later. Tests should cover three things. Right after the tap, no data source is set yet. After the looper idles, the stream is set and the state is 1. A stop made before the fetch returns stays at state 0. A playlist that cannot be read shows the error text once the looper runs.